The delivery map code carries every coordinate and tile position in a small two-field holder type whose name, o2.g_2, is unclear and whose fields, d and e, say nothing about which is latitude and which is longitude. Callers of showDeliveryMap, and the code that reads the selected destination when submitting an order, have to build and unpack this odd type. Points should travel as the standard kotlin.Pair, with first as latitude or tile x and second as longitude or tile y. This makes the map easier to call and read. Map drawing, dragging, tapping and order submission must behave exactly as they do today.

In MapRouteOverlay the overlay keeps an optional marker of type o2.g_2, and the centre state also holds o2.g_2 values. When drawing, it reads the centre's latitude and longitude from fields d and e, converts them with DeliveryMap.latLngToTile, and uses the result's d and e as the centre tile pixel x and y. It uses these to place each 256 px tile bitmap, the fixed route point and the marker circles. The same d/e pattern appears in showDeliveryMap, PositionTapHandler, DragGestureHandler2 and SubmitOrderAction. So the holder type runs through the whole map feature. It cannot be swapped out in this one class alone.

The cause is simply that the type in the middle is this opaque pair-like class, not kotlin.Pair. I am not adding a dedicated LatLng or TileOffset class. The code already treats the value as a generic pair. It casts each component to Number and calls doubleValue(), and it returns the same pair shape from both latLngToTile and tileToLatLng. kotlin.Pair fits that shape exactly. Its getFirst and getSecond map one-to-one onto d and e. Because showDeliveryMap takes the point as a parameter, Pair is also the type an outside caller is most likely to have already. A new class would mean new conversions at every boundary and would change far more code.

In this class the marker field and its constructor parameter become Pair. The local latLngToTile result becomes Pair, and the casts of center.getValue() become Pair. Every read of .d becomes getFirst() and every read of .e becomes getSecond. The Number casts stay, since Pair's components are erased to Object here. The arithmetic stays untouched: x in the high 32 bits, y in the low 32, and half the viewport size by integer division. The marker's null check also stays, because the marker is optional. The order matters. It must stay first for latitude or x and second for longitude or y, because swapping them would put every tile and marker in the wrong place without any error.

Other files must change along with this one. In showDeliveryMap the fallback centre of 25.6775721, -100.2941036 has to be built as a Pair, and tapKeys must hold the Pair centre. In PositionTapHandler and DragGestureHandler2 the tile round-trip and the value written back into state must be Pairs. In SubmitOrderAction the destination read from the view model must be cast to Pair. latLngToTile and tileToLatLng should probably be made to return Pair. I still need to check their bodies, and any other writer of the centre, marker or selected-destination state, because a leftover o2.g_2 stored in any of them would fail the cast at runtime, not at compile time.

Null and defaults need a look too. The map still falls back to the fixed default point when no point is passed. The submit path still sends a destination only when one is set. Neither rule should change. The only thing changing is the type that holds the values.

A test should pin the behaviour down from both ends. Starting showDeliveryMap with a Pair point must centre on it, and with null it must centre on the default coordinates. A tap at a known offset with a known viewport size must report the same latitude and longitude to onMove as before, with half sizes rounded by integer division. A drag must move the selected location opposite the finger. Submitting a delivery order must put lat from first and lng from second into destination, and it must send nothing when no destination is set. The overlay should draw the marker when it is a Pair and skip it when it is null.